The feed toolbar's left and right buttons never show the topics of the neighbouring posts. When I swipe to a post, the buttons stay empty instead of naming the topic before and after it. They should show those topics so readers know where swiping will take them.

In GeniesFeedToolbar, updateNextAndPreviousTopics(previousButtonString, nextButtonString) takes the previous and next topic strings, but its body is empty. Whatever calls it as the pager moves probably passes the right values, and the toolbar then discards them. So leftButtonTV and rightButtonTV keep whatever text they started with. The smallest fix is in the toolbar: set leftButtonTV to the previous string and rightButtonTV to the next. I don't want to rework the caller, since its side of the contract looks correct. I still need to check how the caller handles the first and last posts, where one neighbour is missing. It may pass an empty string or null, and setText should cope with either.

In FeedPagesTest, after the pager settles on item 1 (post_02), the test should read tv_feed_toolbar_left_button and tv_feed_toolbar_right_button. It should expect "News" and "Sports", the topics of the posts before and after post_02 in the fixture, if I'm reading the fixture data correctly.